The facility detail screen builds its expandable grid theme with the old parameter names, such as foregroundDrawableRes, textStyle and placeHolderDrawable. The theme model's constructor now uses new names, so this call no longer matches and probably fails to compile. The screen should keep its current gradient, fonts, colours, item background and placeholder, written with the current names.

The fragment builds OneAppExpandableGridViewThemeModel in afterView with named arguments. They are a gradient overlay drawable, a text style and colour, a rounded background drawable, an icon style and colour, and a placeholder image. The model's constructor has moved to a new naming scheme: gradient, buttonFont, buttonColor, itemBg, itemTextFont, itemTextColor and itemPlaceHolder. The sibling my-booking detail fragment, which passes the same values under yet another old set of names, is being moved to these names as well. So this is a rename that has to reach every caller. It is not a change in behaviour.

I keep the named arguments and change only the names. The values stay in the same order, so foregroundDrawableRes becomes gradient, textStyle becomes buttonFont, and so on to placeHolderDrawable becoming itemPlaceHolder. I don't switch to positional arguments, because named ones keep the drawable and colour resource ints from being swapped by accident. I still need to check the model's definition to confirm that iconStyle and iconColor map to the item text fields. A test or visual check should show the same gradient, button text, item background and placeholder as before.